The edge-snapping code for the floating touch view is hard to read. Its conditions and step arithmetic are buried under redundant casts, doubled parentheses and throwaway local copies of the view reference. That makes it hard to see which edge the view snaps to and how far it moves each frame. I want this logic easy to read and review. Snapping must behave exactly as it does today: the same side or vertical choice, the same per-frame step, the same clamping at the edges, and mid-width still going right.

Today MoveViewRunnable first decides whether to slide sideways or vertically. It slides sideways unless viewY lies within marginX of the top or bottom and viewX sits inside the centre band bounded by (screenWidth ± marginY) / 2. It then steps viewX or viewY by density × 20 each frame and clamps at 0 or at screenWidth/screenHeight. Each step is written as (int)(((float) viewX) - (density * 20.0f)), and the condition wraps every operand in its own parentheses. EdgeSnapThread has the same clutter. It casts screenWidth / 2 to float before comparing with rawX, and it copies this.view into floatingTouchView, floatingTouchView2 and so on just to do a compound assignment. None of this changes the result. It only hides the logic.

My plan is purely mechanical. I drop the explicit float casts, because the int operand already gets promoted when it meets density * 20.0f, which is a floating-point product. I drop the parentheses that don't change precedence. I replace the temporaries with this.view.rawX -= … directly. I must be careful with screenWidth / 2: the integer division has to happen before the comparison, and it still does when the cast goes. Without the cast the int result just widens to float in the comparison. Assigning screenHeight to rawY without (float) is an implicit widening, so the result is the same. The original comments about mid-width going right and the clamping frames stay as they are.

The rest of the edge-snapping code probably has the same pattern and may need the same treatment. A test should pin the current behaviour down. It should check the direction chosen at the exact boundaries: viewX equal to screenWidth / 2, viewY equal to marginX, and points equidistant from a side and the top. It should check that the step is density × 20 with int truncation, and that the final frame clamps to the edge.